The app-level link tests cover links that open the app, sharing and inviting, feedback and the NPS survey, but nothing checks what happens when a push notification arrives with no image attached. Chat pushes such as "chat_message_like" and city-topic pushes such as "flurry_notification" often carry only text. If the image-loading path ever stalls or drops such messages, users silently miss them. I want a test that proves text-only pushes from both a chat topic and a city topic still end up as visible notifications showing their content.

The test class already boots the app through startedApp() and has a waitFor helper for asynchronous conditions. It also already pulls in NotificationManager, Robolectric and shadowOf, so shadow notifications are within easy reach. What it lacks is any exercise of FcmMessagingService. The project has no hook for feeding a push into the app short of calling the service directly, so I build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from a Bundle of string pairs. That needs imports for Bundle, FcmMessagingService and RemoteMessage. Putting "from" in the bundle lets me model the topic the push came from, which probably drives how the service routes it.

I use two cases because the payloads differ. The chat one has "from" set to "/topics/chat", action "chat_message_like" and only a "content". The city one has "from" set to "/topics/city_1", action "flurry_notification", a "title" and a "content". Neither includes an image key. That is the edge case: if the service waits on an image download or bails out when no image URL is present, nothing gets posted. Building a fresh service instance per push keeps the two cases apart. I don't assert on the notification count, since other notifications, such as alarm ones, may already be posted by app startup.

For the assertion I look through notifications.allNotifications and match shadowOf(it).contentText against the pushed content. I wrap that in waitFor because posting may happen off the main thread after some async work. Matching on content text rather than title works for both payloads, since the chat one has no title. The class doc comment should also list pushes without an image, so the class still describes what it covers. No production code needs changing unless the test fails. If it does, the service's no-image branch still needs a look.